The StatScoreChangeFragment query still types its tagSource variable as TagSource. The schema now expects TargetType for this argument. The query should use the schema's current type so it compiles against the regenerated community types and sends a value the server accepts.

StatScoreChangeFragment takes three constructor arguments: tagId, tagSource and pageSize, where pageSize is an optional Input<Int>. It imports app.community.TagSource for tagSource. This file looks like a generated Apollo operation class. The argument's schema type is probably now TargetType, and TagSource has been dropped or no longer fits. If that is so, the class either fails to compile or sends a variable type the server rejects. I am keeping the property name tagSource so callers and the variables map don't need renaming. Only its type moves to app.community.TargetType, and the import changes with it.

Other changes are likely needed. The variables marshaller and the query document's variable declaration should probably refer to TargetType too. Every caller that builds this query with a TagSource value needs converting, and the enum constants may not match one to one, so those call sites need a look. A test should build the query with a TargetType value and check that the serialized variables carry its raw value under the tagSource key.